WindowItemsPacket still overrides readData and writeData and calls DataWatcher's getAllEntries, readEntries and writeEntries. The packet base class and DataWatcher are moving to new method names, so this packet must follow them to keep compiling while its wire format stays the same.

Today the constructor keeps the list that DataWatcher returns for all its entries. readData reads a 4-byte window id and then hands the stream to DataWatcher's static reader. writeData does the reverse. The need is purely a naming one. The Packet hooks are becoming read and write, and the DataWatcher calls are becoming getAllWatched, readWatchableObjects and writeWatchableObjects. The sibling packets (HeldItemChangePacket, SetSlotPacket, EntityEquipmentPacket and others) get the same read/write treatment. Because every subclass is annotated with @Override, any subclass I miss fails to compile rather than silently losing its serialisation.

I am only renaming. The order and types on the wire stay the same: an int window id, then DataWatcher's own entry format. I also fix the Javadoc's reference to the writer so it names the new method. A test should round-trip a WindowItemsPacket through write and read and check that the window id and entries come back intact.